The bottom-sheet fragments build their Compose views and view-model stores through a scattered set of small helper classes. Some of these are near-duplicates, such as a sheet-specific content lambda alongside a screen content lambda, and a view-model-store lambda. The goal is one shared set of helpers, so each fragment wires its view-model and Compose content the same way, with identical behaviour and less duplicated glue.

MainSettingsFragment creates its WeightViewModel through createViewModelLazy, passing a ViewModelStoreLambda built from ownerProducer and the index 6. It inflates its UI through ViewUtils.composeView, wrapping a SheetContentLambda with the tag 22. OptionsSheetFragment does the same with SheetContentLambda and tag 21. SheetContentLambda probably duplicates ScreenContentLambda. I'll import ScreenContentLambda under the alias SheetContentLambda so the call sites and their integer tags stay as they are. I'll swap ViewUtils.composeView for ComposeViewBuilder.build, which is already imported. The store producer becomes a method reference, ownerViewModelStore, on SwitchableFunction0 with the same arguments. That name is unclear, but it is the shared function object. The ViewUtils import stays for now and probably needs cleanup.

Other fragments still using the old helpers need the same edits. The old classes can only be deleted once nothing references them. Before relying on this, I need to confirm that ScreenContentLambda gives tags 21 and 22 the meaning SheetContentLambda did. I also need to confirm that index 6 in SwitchableFunction0 resolves to the owner's viewModelStore. A test should check that the settings sheet shows the same content as before. It should also check that its WeightViewModel is scoped to the fragment itself, not the activity.